The payment dialog names its password-entry widget with a field called just `view`. That reads badly in a class that also implements `View.OnClickListener` and handles `View` arguments, and it hides what the field holds. The constructor parameter `mResources` also uses the member prefix even though it is a local argument. I'd like these names to say what they are, in line with the naming clean-up going on across the other dialogs. Nothing visible should change: the dialog should build, show, return the password and dismiss exactly as it does now.

In this dialog a `PasswordInputView` is held in a private field named `view`. During setup the code creates it with the activity, a null attribute set and the dialog itself as listener. It turns on encryption with an MD5 of `key`, enables button press, sets a match regex, switches to the number pad, initialises the keyboard and adds the widget to `llPasswordView`. Later the field is read in three places. The input-finished path puts `getOutput1()` into the bundle under "payPwd". `show()` clears the widget and starts the keyboard when the field is non-null. `dismiss()` stops the keyboard. The constructor takes a `Resources` argument called `mResources` and stores it in `res`.

The trouble is readability, not behaviour. Inside a class that implements `View.OnClickListener`, a field called `view` is easy to confuse with the `View` parameter of a click handler or with a generic local. And `mResources` uses a member-variable prefix on a parameter. The sibling dialogs are getting the same treatment: `mhHandler` becomes `mHandler`, `hasPhneNum` becomes `hasPhoneNum`, and vague locals like `llNegative` and `tvAdd` get descriptive names. So I'll rename the field to `passwordView` and the parameter to `resources`.

I could add accessor methods or a local alias, but that adds surface for no gain. A straight rename of a private field and a constructor parameter changes no public API. Callers of `new PayDialog(context, resources)` pass arguments by position, so the parameter name never reaches them. The field is private, so no other class can reference it by name. Still, I'll do a project-wide search for `.view` on `PayDialog` instances before finishing, in case something reaches it in an unexpected way.

The risk is missing an occurrence. Any leftover `view` would fail to compile unless it happens to resolve to some other in-scope `view`, such as a method parameter. That matters here because the class handles clicks. I need to check that `onClick(View v)`, or whatever the handler's signature is, uses its own parameter and never the field. The null check in `show()` must keep guarding the renamed field. `dismiss()` keeps calling `StopPassGuardKeyBoard()` without a null check, just as today. I won't change that behaviour as part of a rename.

This needs no new unit test. The real checks are that the project compiles and that a manual pass through the dialog still works: open it, type a password, see the bundle carry "payPwd" and "payPwdKey", and dismiss it. If an instrumentation test for the dialog exists, it should still pass unchanged. The rename should leave the regex, the number pad and the license call exactly as they are.